Sharing a saved voice recording from the share screen is broken on Android 7 and later. The generic "Share Via" chooser and the direct Facebook, Instagram and WhatsApp buttons all hand the file to the other app as a raw file: URI. On these Android versions that throws instead of opening the target app. All four share paths should pass the recording to the receiving app as a content: URI so it can read the audio. The app-not-installed toasts should keep working as before.

Right now each share branch in vc_ShareActivity's click handler builds an ACTION_SEND intent, sets the type, and puts Uri.fromFile(mOutPutFile) into EXTRA_STREAM. One branch goes through Intent.createChooser. The others pin a package (Facebook, Instagram, WhatsApp) and catch the not-installed case. From Android 7 on, StrictMode rejects file: URIs that leave the process with FileUriExposedException, so every branch fails. The fix is to serve the file through androidx's FileProvider with getUriForFile(this, getPackageName() + ".provider", mOutPutFile). I'll use the same call in all four branches so they stay consistent.

I'd rather use a FileProvider than turn off the StrictMode VM policy. Turning it off only hides the check, and the receiving app might still be unable to read the path. The authority has to match the provider entry declared in the manifest. Its paths config has to cover the app's folder on external storage, where the recordings are saved, and I probably still need to check or add both. The receiving app also needs read access to the URI. I should check whether the intents need FLAG_GRANT_READ_URI_PERMISSION, because the code I'm changing doesn't set it.

For tests, the chooser test in ShareActivityTest should expect the exact FileProvider URI for the authority "com.lordadex.voicechanger.provider". The WhatsApp test should assert that the stream URI's scheme is "content". FileProvider caches the roots it has resolved in a static sCache, but Robolectric gives each test a new external storage folder. So a small test helper needs to clear that cache by reflection before each test, both here and in MusicPlayActivityTest.